The phone-number matcher does not build. It names the metadata description type in a form the compiler does not resolve, and it implements a matcher interface the phone-number library does not accept. It should compile against the library's own types so it can be handed to the library wherever a matcher is expected, with unchanged matching behaviour for national numbers.

Today `PhoneNumberMatcher` imports `Phonemetadata$PhoneNumberDesc`. Java source refers to a nested class with a dot, so that import and the `matchNationalNumber` parameter type do not resolve. The fix is to import `Phonemetadata.PhoneNumberDesc` and use the simple name. The class also implements `PhoneMatcher`, and `create()` returns one. The library's own contract for this role is `MatcherApi` in its internal package, and its code probably only takes that type. So I implement `MatcherApi` and have `create()` return it. I could keep `PhoneMatcher` and write an adapter, but that adds a layer for nothing when the method signature already matches the library's.

The body stays as it is. An empty `nationalNumberPattern` still means nothing matches, and patterns still come from the `RegexCache` of 100 entries. I still need to check callers of `create()` and any other users of `PhoneMatcher`, and whether that interface can go. A test should pin down three things: an empty pattern returns false, a full match versus a partial match follows `allowPartialMatch`, and `create()` yields a usable `MatcherApi`.